The profiler pages are incomplete in two ways. The elapsed-time view of a profiled batch run does not render usable nodes. A web profile that is started and stopped from the profiler configuration page does not cleanly record the pages shown while it was on. The saved web profile should hold one stack per page, named after that page, in the order shown. It should include the page where it is turned off and nothing from background work such as a batch process started meanwhile. Without this, admins cannot rely on these views to find slow pages.

Today the profiler test class already checks the stacks-grouped and name-this-query views for a profiled ACTIVITYESC run, and the rule-execution view. Nothing checks ProfilerResultsCV_Elapsed, and nothing checks what a web profile actually captures. I need the elapsed view to show at least a "node 1: " entry without any error text. I also need the web profiler that is toggled through EnableWebProfilerPanelSet (action_5 to start, action_8 to stop) to save a profile whose stacks are exactly the pages rendered in between.

The tricky edge is isolation. A batch profiler for DBSTATS is enabled at the same time, and DBSTATS is started while web profiling is on. Its stacks must land in the batch profile, not in the session's web profile. The page on which profiling is stopped, ProfilerConfigurationPage, counts as shown while it was on, so it is the last stack. The configuration page visited before action_5 must not appear. So the web profile has to be bound to the session and request rather than to a global profiler. Each page render gets its own stack named after the page. I read the result from WebSession.current().getSavedWebProfilers() and take the last entry, so earlier saved profiles don't matter.

The test should pin the exact ordered list RegionsPage, ZonesPage, ProfilerConfigurationPage. That catches extra stacks from the batch process, a missing final page, or wrong names. ServerPerformance, an admin page in another area, probably needs the same per-page capture between its own on/off actions (action_2 and action_4). Its test expects "RegionsPage x1" and no ZonesPage, which suggests the two should share how page renders are recorded.